The class leaderboard screen cannot get a working binding for its layout. This module's data-binding mapper answers "not mine" for every layout, and the fragment is typed against an unrelated binding. Inflating the leaderboard through DataBindingUtil should return a binding that exposes the leaderboard's views, so the fragment can show the top rankers, the empty state and the user's own rank.

Right now this module's DataBinderMapperImpl binds nothing. getDataBinder always returns null and getLayoutId always returns 0, so no layout of the module is known to it. ClassRankFragment declares its binding as CourseDetailPointerViewHolder, which has nothing to do with fragment_class_rank. Inflating the leaderboard therefore never yields a usable binding. The fix is to make the mapper recognise R.layout.fragment_class_rank. It should build a FragmentClassRankBinding only when the root view's tag is "layout/fragment_class_rank_0". A null tag throws "view must have a tag", and any other tag throws an IllegalArgumentException that names the tag received. getLayoutId should map that same tag back to the layout id and keep returning 0 for everything else. Every other layoutId still gets null, so the other modules' mappers, which list this one as a dependency, behave as before.

Beside the mapper, the binding class has to exist and hold the leaderboard views. The fragment's import and field type must switch to it. Its when over RequestResult gets an else branch; that probably matters only for exhaustiveness. A test should check three things. Inflating fragment_class_rank with the right tag returns a FragmentClassRankBinding with non-null view fields. A wrong tag or a missing tag throws. An unrelated layout id or tag still gets null or 0.